The test suites often check a message on screen that arrives a little later, such as a refusal, a "bet placed" snackbar or a suspended-market notice. A check that captures the screen and then looks for the text can run before the message appears, or after a short snackbar has gone. Some tests add their own wait first, and others do not. Each "this text shows on this activity" check should wait for the text, so these tests stop being flaky and read the same way.

In this test class, and in the casino, card, bet, report and matka suites, a check is written as assertShown(screen(home, "Name"), texts...). It captures the activity under a name and then asserts the texts are in it. Nothing waits for the server's reply to show. A few matka and dtl20 checks get around this with an until loop that calls textView(home.window.decorView, it) for each text before the capture. That means the same text list is written twice and the wait differs from test to test. Here the only guard is a settle on the latest ShadowDialog, which covers "High is suspended" but not "Stake must be between 100 and 1000" or "Insufficient balance".

I want one helper that takes the activity, the capture name and the texts. It should wait a bounded time until every text can be found, then capture and assert as before. The separate until loops can then be dropped. One thing still needs a look: some messages, like the suspended one, appear inside a dialog window rather than the activity's decorView, so the wait probably has to search the dialog windows too. A test of the helper should show that it passes when the text shows up late, and that it fails with the missing texts named when a text never appears.